The menu click listener on the "mine" screen implements an interface with an unclear name, `cx`, through a method called `a`. That makes its role as a popup-menu click handler hard to see and fragile to maintain. It should plainly read as the support library's popup menu item click listener.

Right now `MineMenuItemClickListener` implements `cx` from `android.support.v7.widget` and overrides a single method `a(MenuItem)`. The override switches on the item id, such as `R.id.menu_switch_pen`, forwards ids to `MineFragment` or starts activities, and returns true for every item. The behaviour is fine. The problem is that nobody reading the class can tell what contract it fulfils. I'm switching it to `PopupMenu.OnMenuItemClickListener` and renaming the override to `onMenuItemClick`, so it matches the real support-library callback. That is cleaner than adding comments around the odd names.

Other places that reference `cx` or call `a(...)` on this listener probably need the same rename. The spot where it gets passed to a `PopupMenu` via `setOnMenuItemClickListener` still needs a look. The switch body stays untouched, including the return of true for unknown ids. A test should check that a click on the switch-pen item reaches the fragment, and that an unknown id still returns true.